The scene setting screen filters its device list on the wrong device field. It checks deviceType2 when it should check deviceType. As a result, the list of devices a user can pick for a scene may show or hide the wrong devices. It should exclude devices whose deviceType is 2.

The device list in SceneSettingActivity is built from DeviceManager.getInstance().getAllDevices(). A device is kept only when its deviceType2 is not 2, its shareStatus is 0 and it is not a D201. The inline comment says the same thing, so code and comment agree, but both name deviceType2. The condition that matters is probably deviceType, so devices whose primary type is 2 can slip through while others are wrongly dropped. I'll switch the field to deviceType and leave the rest alone. That means the shareStatus check, the isD201 exclusion, and seeding isSelected from isShared all stay as they are. I'll update the comment too, so it doesn't drift from the code.

Related edits elsewhere tidy up accessor names, such as getTestUrlSwitch and the plain FragmentManager calls. I'm not touching those. I still need to check whether any other screen filters on deviceType2 in the same way.

A test should pin three cases. A device with deviceType 2 is excluded even when deviceType2 is something else. A device whose deviceType2 is 2 but whose deviceType is not 2 is listed, as long as its shareStatus is 0 and it is not a D201. Every listed row starts with isSelected equal to its isShared value.